In the issued-books list, rows can show data that belongs to a different entry. When the list scrolls and rows get reused, an entry with no student photo or no book image keeps the picture left by an earlier row. An entry missing its standard or section keeps the previous row's standard text. This misleads librarians about who has which book. Each row should show only its own data. Rows without images should show the default student and book pictures, and rows without a standard should show nothing there.

In onBindViewHolder of IssuedBooksAdapter, Glide loads img_student and img_book only when getImage_path() or getBook_image() is non-null and non-empty. When those are missing, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from the last bind. Glide may also still have a pending request aimed at that view, which could finish later and paint the old row's image. txt_standard works the same way: it is set only when both getStandard_description() and getSection_description() are non-null, so otherwise it keeps stale text.

The fix adds an else branch to each condition. For images, I call Glide.clear on the view first so any in-flight request is cancelled and can't overwrite things after I set the default. Then I set the same drawable the load path uses as its placeholder: stud_male_default for the student, book_bg for the book. Only setting the resource without clearing would leave that race open. Hiding the view instead would change the layout and doesn't match the placeholder behaviour, so I keep the defaults. For the standard line I set empty text. That branch sits inside the existing try, which is fine. I also update the comments above each block, which currently describe the stale-data behaviour. The other text fields are always set, so they need nothing.

A test should bind a row that has both images and a standard, then rebind the same holder with a row that has null or empty paths and a null section. It should check that both images show the default drawables and that txt_standard is empty. Both the empty-string and null cases need coverage.